The injection factory for LocalGroupRepository resolves dependencies by types that no longer match the repository's constructor. It asks for GroupDataSource and an unclear kotlinx.coroutines.i0_2 type. It should resolve the group DAO and the named "sf.b" CoroutineDispatcher, so that building the repository through Toothpick keeps working.

Right now LocalGroupRepository__Factory.createInstance gets two things from the target scope. The first is a GroupDataSource. The second is a kotlinx.coroutines.i0_2 looked up under the name "sf.b". It passes both to the LocalGroupRepository constructor. The class now takes a GroupDao and a @Dispatcher-qualified CoroutineDispatcher. So the factory no longer compiles against it, and at runtime the scope would resolve the wrong bindings. The fix is to change the two lookups to GroupDao.class and CoroutineDispatcher.class and keep the "sf.b" name. The dispatcher must still come from the named binding, as the comment says, because an unnamed CoroutineDispatcher would not satisfy it. I am leaving the scope handling alone.

The sibling LocalGroupMembersRepository__Factory needs the same treatment: GroupMembersDao and the same named dispatcher. I am not renaming the qualifier string here. LocalContactRepository__Factory uses "com.galvidex.base.coroutines.Dispatcher", so the name that @Dispatcher actually produces for LocalGroupRepository still needs a look. A test should resolve LocalGroupRepository from a scope that binds GroupDao and a CoroutineDispatcher under the expected name, and check that an unnamed dispatcher alone fails.